The parking registration screen looks up its views and fragment container by hard-coded numeric resource ids. It also compares editor actions against a bare number. These numbers silently point at the wrong view, or at nothing, as soon as resources are added or reordered, and a reader can't tell what they refer to. The screen should refer to its phone-number field, continue button and fragment container by name, and use the named IME "Done" action. Behaviour should stay exactly as it is now. The sibling registration screens need the same treatment.

In onViewCreated the fragment finds the phone-number EditText and the continue button through literal integers. It sets the IME action label with the literal 6 and checks actionId against 6 in the editor-action listener. When it moves on to FragmentConfirmParking, it replaces a container that is also given as a literal integer. These literals only match the current generated resource table. Any change to the app's resources can shift them, and then findViewById returns null or the wrong view and the next call on it throws. The cure is to use the generated R.id constants (edit_phone_number, btn_register_continue, fragment_container) and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo.

I could just add comments next to the numbers, and the existing "6 = EditorInfo.IME_ACTION_DONE" comment already does that. But comments don't survive a resource regeneration, and symbolic references do. The Moneta fragment uses the same ids for the phone field, button and container, so I change the sibling fragments (Moneta, user, legal) together to keep the names consistent. I still need to check how this file reaches R: the Moneta fragment imports com.velnefen.urbanabeta.R explicitly, so this one probably needs that import too, unless it is already present. The layout XML must declare each of these names with the matching view types.

Behaviour must not change. The listener still returns false so the default IME handling runs, and currentFragmentTag is still set to "PARKING_FRAGMENT" before commit. A test should inflate the fragment and assert that the phone field and button are found. It should also check that IME_ACTION_DONE and a button click both reach checkInputsAndExecute, and that a successful flow puts FragmentConfirmParking in the container under the "PARKING_FRAGMENT" tag on the back stack.